The workbench fragment tests each repeat the same Robolectric setup by hand. They start the local merchant server from covshell.json, build a NetworkConfig whose interceptor rewrites requests to 127.0.0.1 on the server's port, and initialise Router. They build an AppCompatActivity with the shell theme and commit the fragment into android.R.id.content. They then poll the main looper in a sleep loop until data shows up. The copies are starting to differ, for example in loop limits of 500 versus 250. I want WorkBenchTaskTabsTest to use one shared shell test host for serving, showing and waiting, so every test sets itself up and waits the same way.

Today the @Before in WorkBenchTaskTabsTest does four things. It starts a MerchantServer from the covshell.json path. It builds a NetworkConfig with the example base URL and an interceptor that redirects every request to the local server. It keeps the old RetrofitClient.retrofit and calls RetrofitClient.init. It calls Router.init on the Robolectric application. open() builds an AppCompatActivity, sets ShellTheme, sets it up and commits the routed fragment. loaded() sleeps 20 ms and idles the main looper up to 500 times until the adapter has data. WorkBenchFragmentTest and MemberShipFragmentTest carry nearly the same code.

A shared ShellTestHost in the shell module is the cleaner fix, since the shell owns the theme and the server fixtures. ShellTestHost.serve("covshell.json") should start the server and point RetrofitClient at it. ShellTestHost.show(fragment) should host the fragment in a themed activity and return it. ShellTestHost.await(condition) should replace the sleep-and-idle loop. I considered a base test class or a JUnit rule, but MemberShipFragmentTest uses show and await without serve. WorkBenchFragmentTest needs its own ActivityController so it can reach the ViewModel, which means it needs a show(fragment, host) overload. Static helpers cover both cases more simply.

Ordering matters in signIn. previousClient has to be saved before serve, because serve probably replaces RetrofitClient.retrofit. Otherwise the @After restore would put back the test client rather than the real one. I am removing the explicit Router.init here and in WorkBenchFragmentTest. serve or show probably has to initialise the router, so I need to check that findDestination still resolves routes. MemberShipFragmentTest keeps its own Router.init, which is harmless if init is idempotent, though that still needs a look. The server is still returned as a MerchantServer, so the @After teardown that stops it stays valid.

For loaded(), await only replaces the polling. I am keeping the extra 100 ms sleep and the final looper idle afterwards, because more pages or refreshes can arrive after the first data. What await does on timeout needs a decision. Right now the loop just falls through and the assertions fail on empty data. Making await fail loudly with a timeout would give clearer messages, and I still need to check how it behaves. Its bound should be about the same as the current 500 × 20 ms, so that tests which pass today don't become flaky.

Once this is done, the unused imports go away: AppCompatActivity, Paths, NetworkConfig, HttpUrl, Robolectric, RuntimeEnvironment and ActivityController. No test assertions change, since this is a refactor. What the suite should still show is that each task tab route opens with the session's store and user, and that the adapter loads the data the local server serves. It should also show that RetrofitClient and the session are restored after each test, so tests in the same JVM don't leak state into one another.